The paged comment list stops loading after the first extra page. When more comments are fetched, the loading footer disappears and never comes back, even when more pages remain. After the groups are replaced, scrolling near the end no longer asks for the next page. The list should keep showing a loading indicator and keep paging for as long as there is more to fetch.

Right now, after new comments are appended, the code only removes the section footer when hasMore is false, and its own comment admits the footer is never added back. So once some earlier step drops the footer, a later page with more to come shows no loading item. The fix is the other branch: when hasMore is true, set the footer to a LoadMoreDarkItem in the LOADING state, wired to loadNew. Setting it in every case is simpler than tracking whether it is already there, assuming setFooter replaces any existing footer, which I still need to check.

The second problem is in onBindViewHolder. It sets loadRequested to true once the position is within pageSize / 2 of the end, and only setGroups clears it again. replaceGroups recomputes hasMore but leaves loadRequested alone, so after a replace no further load ever starts. I'll reset loadRequested at the top of replaceGroups and update the comment to say so. A test should check both things. After replaceGroups with a full page, binding a position near the end fires the load request again. After appending with hasMore true, the footer is the loading item, and with hasMore false it is gone.